The trade-reward procedure for the Wandering Traitor is hard to read. Every item drop it spawns sets its delay with a call like `m_32010_((int) 10)`, wrapping a plain integer literal in a cast that does nothing. The pattern repeats for every reward item and clutters an already long, deeply nested method. The nearby comment already writes it as `m_32010_(10)`. I want these calls tidied so the code matches that comment and is easier to scan and review. Nothing about the trades should change: same items, same positions, same delay, same server-only spawning.

In this procedure each reward branch has the same shape. It checks that `world` is a `Level`. It checks that `m_5776_()` is false. It builds an `ItemEntity` at `x, y, z` holding one stack: for example `Items.f_151050_`, `Blocks.f_50080_`, `Blocks.f_50723_`, `Items.f_42403_`, and so on. It calls `m_32010_` on that entity with the value 10 and adds it through `m_7967_`. The comment above the first branch says drops spawn only when `m_5776_()` is false, each gets `m_32010_(10)` before spawning, and the sound plays in both cases. I'm not changing any of that.

What bothers me is the argument form. Every call is written `m_32010_((int) 10)`. `10` is already an `int` literal in Java, so the cast adds nothing. It is noise repeated across more than a dozen nearly identical blocks. It also makes the code disagree with its own comment, and a reader may wonder whether the cast hides some intent, such as narrowing from a wider type, when there is none.

The fix is to pass the literal directly, `m_32010_(10)`, at every call site. I considered a larger refactor. A helper that takes the item and spawns it would collapse the repeated blocks, and a named constant would remove the repeated 10. I'm deliberately not doing either here. The method names such as `m_32010_` and `m_5776_` are unclear, and I'd rather not bake guesses about their meaning into new helper or constant names. A mechanical cleanup also keeps this change trivially reviewable, with no chance of reordering the spawns relative to the sound call or the branch conditions. Deduplication can come later as its own step.

The one thing to rule out is overload resolution. If `m_32010_` had overloads taking, say, `long` or `short`, could dropping the cast pick a different method? No. The literal `10` has type `int` with or without `(int)`, so the compiler sees exactly the same argument type and picks exactly the same method. The generated bytecode should be identical. Indentation differs between the top-level branches and the nested ones, and I'm keeping each line's existing indentation. Nothing touches the `instanceof Level _level` pattern binding or the `!_level.m_5776_()` guard.

No other files change alongside this one. Other generated-style procedures probably contain the same `(int)` literal casts, and I should sweep those in the same spirit. I still need to look at each one, though. If any cast is applied to a non-literal expression, such as a `double` variable, it is a real narrowing conversion and must stay. Only casts of integer literals to `int` are safe to drop without changing meaning.

For verification, a compile check matters most: the class must still build and resolve to the same `m_32010_` signature. Behaviourally, a test of the trade procedure should confirm three things. Each reward path still spawns exactly one `ItemEntity` with the expected item at `x, y, z`. Each spawned entity still has the delay set to 10. Nothing spawns when `m_5776_()` returns true. Comparing compiled output before and after would also show the edit is purely cosmetic.